When the oils page of the recipe editor gets its view built again, for example after the page is detached and attached or scrolled out of the pager and back, each of the recipe's oils shows up twice in its list. Every new view adds them again. The page should list each of the recipe's oils exactly once, however often its view is rebuilt, so that edited recipes and their calculations stay correct.

In RecipeOilsFragment, the view setup reads the "recipe" argument whenever getArguments() is non-null and contains that key, and runs selectedOils.addAll(recipe.oils). The fragment instance outlives its view. After a detach and attach, selectedOils still holds the oils from the first time, and they get appended a second time. I could clear the list before adding, but that would throw away any oils the user added or removed on this page before the view was rebuilt. The better fix is to load from the arguments only when selectedOils is empty. The arguments then seed the list once, and after that the fragment's own state wins. One edge case: if the user removes every oil and the view is rebuilt, the recipe's oils come back. I accept that for now, but I mention it.

I'll write the test in CreateRecipeActivityTest. It builds a Recipe with one oil, adds the page through newInstance with commitNow, then detaches it and attaches it again. It finds fragmentCreateRecipeOilsListView and asserts that the adapter count is 1. That pins down that rebuilding the view does not duplicate the oils.